The residency dialog's click listener starts its background user reload and profile update through a helper on the in-app messaging ApiService class. That couples residency code to an unrelated module. The reload-and-update should still run in the background, without depending on that class.

Today, tapping the dialog button in OpenResidencyClickListener calls ApiService.rxSingle, passing a block that runs GetUserUseCase. The result becomes an observable and is mapped through UserUpdateMapper. Nothing observes the outcome, as the existing comment says. The ApiService dependency adds nothing here. The kotlinx coroutines rx3 bridge already offers rxSingle, which turns a suspend block into a Single. Related call sites, such as the widget migration helper and UserUpdateMapper itself, are moving to that same bridge. Switching this listener keeps residency code consistent with them and drops the messaging import.

The call site keeps the same shape: rxSingle wrapping GetUserUseCase().invoke(), then toObservable and flatMapSingle with UserUpdateMapper. The mapper's input type is changing to Resource<User?>. I need to check that the type inferred from GetUserUseCase's result still matches it. One thing to confirm is that rxSingle needs a non-null result. GetUserUseCase probably returns a non-null Resource, but I should verify that. A test should pin down that tapping still triggers the user reload followed by a profile update with the residency flag set to YES. It should also check that a missing user produces no update.